The item binding classes and the product grid adapter look up their child views through `R.ViewIds` and `R.id_2`. Every other view id in the project is reached through `R.id`. These nonstandard holders make the lookups inconsistent and probably keep these files from resolving against the project's resource ids. All view-id references in these bindings and adapters should go through the usual `R.id` class, so that the grid and list items bind their views the same way the rest of the app does.

Right now the `bind` method fills a `missingId` block one view at a time. For each view it sets `id` from `R.ViewIds` (adv_tv, img, img_fav, img_frame, img_good_flag, img_pri, name, price, unit, unit_yuan), calls `findViewById`, and breaks out on the first null. `ProductGridAdapter` does the same kind of lookup through `R.id_2`. I can't tell why these holder names are there. The layouts' ids are ordinarily exposed under `R.id`, so these references are the odd ones out. I'll point every one at `R.id` and keep the same field names, which probably match the layout ids exactly.

I'm changing only the class qualifier. The lookup order, the field types (`WHImageView`, `FrameLayout`, `TextView` and so on) and the break-on-first-missing behaviour all stay as they are. A layout with several absent views still reports only the earliest one. The same substitution has to happen in `ProItemGridProOldBinding`, `ItemListProBinding`, `ItemTabMainMarketGridPro2Binding` and the adapter. Any other file that still uses `R.ViewIds` or `R.id_2` needs a search too, because one leftover breaks the build. A test should inflate each item layout and bind it successfully, and it should check that removing one view makes bind fail with an error naming that view's id.